On the home carousel, the favourite heart is always drawn as liked, whatever the product's actual like state, and tapping it does not update the heart. Guests can also flip the local like state even though they are not logged in. Promo prices are also wrong. Promo values such as "15.00" or anything over 1000 are mangled or crash, and prices that carry "." thousands marks are misread. Large prices can overflow the discount math. The heart should reflect and toggle the real like state for logged-in users, and discounted prices should come out right.

Right now instantiateItem always sets imgFavorito's background to btn_favorito_on, so every product looks liked. The click handler only flips isLikeControl on the item and never touches the drawable, so the heart gives no feedback. It flips for anyone, logged in or not, and the flag changes before the service call with no rollback if that call throws. I want the heart to start from getMegusta(): btn_favorito_on when it parses above 0, btn_favorito_on_nuevo otherwise.

For the tap, I gate the toggle on SharedPreferencesManager.getInfoUser(mContext) not being "no". A logged-in user's tap decides from megusta rather than the old flag. It sets both likeControl and megusta to match, "1"/true or "0"/false, and then sets the new background on v, the clicked view. Keeping megusta in sync matters because it is what the heart reads when the page is rebuilt. The existing try block that follows still runs. I need to check how it behaves for a guest, because the intent is that a guest is sent to the login rather than having the state flipped. I am keeping the flip-before-call ordering as it is. Reverting on failure is a separate concern.

The price math has three separate faults. First, the promo goes through miles(porcen) before parsing. That strips dots and adds grouping commas, so "1.500" turns into "1,500", which Double.parseDouble rejects. A decimal promo gets its dot removed as well. Parsing the promo string directly fixes this: "15.00" becomes 15. Second, getPrecio() is parsed raw. Prices carry "." as thousands marks, which miles strips the same way, so the dots must be dropped before parsing. Third, precioPromo * precioSinPromo is int arithmetic and can overflow. Widening one operand to long and casting the quotient back to int fixes that and keeps the existing truncation. Price 19999 at 15% still gives 19999 - 2999 = 17000.

I am not reworking miles itself. It still formats display strings elsewhere, and the other product adapters (todos los productos, carrito, recomendados, categorías, por categoría, favoritos) need the same parsing and long-math fix so that every screen agrees. Some edge cases need a look. If the backend ever sends a price with a real decimal point, removing every "." would inflate it. getMegusta() has to be a parsable integer, because a null or empty value would throw in both the bind and the click path. Casting the promo to int truncates fractional percentages.

Tests should cover these points. megusta "0" shows the outline and "1" shows the filled heart. A logged-in tap toggles megusta, likeControl and the drawable together. A guest tap leaves the like state and heart unchanged. A promo of "15.00" gives 15%. A price of "19.999" at 15 gives 17000. A price large enough to overflow int when multiplied by the percentage still gives the correct discounted value.